The shared HIS stub behind the patient login tests now uses new fixture data. PINs (CR numbers) are fifteen digits long. The family's mobile number 9876543210 has four PINs instead of two. Hospital names are different, and 9000000001 is probably no longer an unregistered number. PatientLoginTest still expects the old data, so its assertions no longer match what the app receives. The login, PIN selection, hospital switch and home tests need to follow the new data again. They should keep checking the same behaviour, and all four PINs must be visible on screen while they run.

PatientLoginTest drives the patient login flow against the shared stub server through Host. An OTP login for 9876543210 lands on SelectCrActivity. The test then waits through pins(selectCr, 2) for a RecyclerView with two rows and checks the patient name in the first row and "PIN No: 331022500002" in the second. Clicking the first row is expected to store 331012500001 and open MainActivity on https://his.example. Clicking the second is expected to offer two hospitals. The unregistered number 9000000001 is expected to lead to RegistrationActivity. The hospital switch test expects "Government Hospital, Madurai" as the preselected entry and then picks "Government General Hospital, Chennai".

All of these values come from the stub's fixtures, and those fixtures are being reshaped. PatientRecordsTest shows the same move: its CR becomes 331022600000001, and the patient's source hospital URL becomes https://hmis.example. So the CR numbers here become 331012500000001 and 331022500000002. The family number now returns four PINs, and the unregistered case needs a number the stub still treats as unknown, which I take to be 9000000009. In the switch test the preselected entry becomes "Government General Hospital, Chennai", which is probably the patient's current hospital at hmis.example with code 33102. The one I pick becomes "Government Stanley Hospital, Chennai". The saved code 33101 and URL https://his.example stay as they are. The profile test keeps "Arun Kumar Raman" as the name, and the home-without-patient test only needs the new unregistered number.

Four PINs bring a layout problem. RecyclerView only creates children for rows that fit in its viewport. If pins() waits for a child count, it can stall or give a short list on Robolectric's default screen, which is probably too short for four rows. I could scroll the list, or count adapter items instead of children, but the assertions read views through getChildAt, so they need real laid-out rows. PatientRecordsTest already handles tall content with a class-level @Config(qualifiers = "w411dp-h891dp") and a comment saying why. I'll use the same annotation and add the Config import. That keeps both test classes on the same phone-sized screen and keeps the change small.

Row positions need care. Index 0 must still be the single-hospital PIN and index 1 the PIN with several hospitals, because the click tests rely on that. The new fixture's order has to put Kavitha Raman's single-hospital PIN first and 331022500000002 second. If that order changes, the tests would click the wrong PIN with no clear failure, so I'll check the fixture.

Other places that share these fixtures probably need the same update. The registration flow that used to sit in RegistrationActivityTest is moving into a Kotlin journey test with the same screen qualifier. Any other test that hardcodes twelve-digit PINs or the old hospital names should be searched for and updated with the same values.

The tests should still pin down the same behaviour with the new data. The family number shows all four PINs with the right name and the fifteen-digit PIN text, and the mobile number is stored. A single-hospital PIN opens MainActivity with the right CR, code 33101, URL and login module. A PIN with several hospitals goes to HospitalSelectionActivity with two entries, and plain-http hospitals are still refused. The hospital switch saves the chosen name, code and URL. An unknown number goes to RegistrationActivity.